During a game, pressing the system Back button should not abandon the game immediately. The first press should instead warn the player with a toast asking them to press Back again to leave. A single accidental tap currently risks losing a game in progress.

In the game activity, a Back key event during play is probably left to the default handling, which finishes the activity at once. I want a two-step exit. The first Back press shows a toast whose text comes from a string resource, StringIds.pressBackAgain. A second press within a short window actually leaves. I will intercept Back at the activity level, so it also works when the key reaches dispatchKeyEvent directly. That means adding the string resource and holding the time of the first press. The exact timeout and the second-press behaviour still need a look against the existing activity lifecycle.

In GameJobsTest, the bot-game test already plays to a state with a valid start word and a positive bot score. At that point I will dispatch an ACTION_DOWN KEYCODE_BACK event. Then I assert that ShadowToast's latest toast text equals the pressBackAgain string. That pins down that the first press warns the player rather than exiting.